The calibration button on the GNSS guidance main screen does nothing useful. An operator has picked a pile and the RTK receiver has a fixed solution. They tap calibrate and confirm the prompt, and the GNSS model is not adjusted. The pile tip elevation that the guidance reports therefore never matches the pile's design elevation. Confirming calibration should set the model height so that the computed tip sits at the picked pile's design elevation, and the new value should apply to later positions. Without a fixed solution, the operator should be told that calibration is impossible. A screen test should cover this end to end.

In GuideActivity_H, the calibration entry opens a DialogTip. Its confirm click only dismisses the dialog, so the stored GNSS model set (method, trans, X, Y, height) is left alone. The screen already keeps `trackData`, and the intent is that this field holds only RTK-fixed tracks; I'll double-check that. `currentPile` carries the design coordinates and a design height. That gives me everything needed to work out the height offset right there in the click handler.

With the mast level, tip elevation is the antenna elevation plus the model height. So the height to store is `currentPile.getDesignH() - trackData.getH1()`. I keep method, trans, X and Y as they are by reading `getGnssMoudleSet()` and writing them back through `setgnssModelSet`. If I only persist the config, the running mould would keep its cached parameters until a restart. So after saving, I get the `MouldNode` from `CanBus` and call `mouldThreshold()` on its mould so it reloads at once, and I guard for a null node. The other choice was a separate calibration routine in the mould layer. But this is a single subtraction that needs the picked pile, and the screen already has it.

Edge cases. When `trackData` is null there is no fixed solution, so the operator gets the toast "当前无固定解,无法校准" and nothing changes. When it is present, the toast is "校准成功". I should check whether `currentPile` can be null at that point. Probably the calibration control only matters once a pile has been picked, but that still needs a look.

For the test in GuideActivity_HTest, I first pull the pile-list steps into a `pickPile` helper that returns the screen, so the existing start/finish test and the new one share them. The seeded pile gets `setDesignH(398.2f)`. The new test turns the GNSS module on and sets `SysOperator.isBeiDou`. It points the GNSS serial at a `Links.Pty` and restarts the board server. Then it writes a GGA sentence with fix quality 4 (RTK fixed) and antenna altitude 400.50. It waits until `tv_left_guide` is non-empty, which shows the guidance took the track. Next it clicks `ll_calibration_guide_h`, confirms the tip dialog, and asserts the success toast.

The real pin comes next. I subscribe to the mould's `MouldTrack` stream with a `CopyOnWriteArrayList`, because updates arrive off the main thread. I clear it after calibration, write the same GGA again, and assert the first tip's `getMouldH()` is 398.2 within 1e-3. That proves the saved height took effect on live data without a restart. If I only read the config back, I wouldn't catch a missing reload.

Cleanup matters, since the config and `SysOperator` are shared state. In a finally block I unbind the subscriber, close the GNSS transport and restart the board server, switch the module off, and reset the model set to zeros and `isBeiDou` to false. That way the other tests in the class see the same setup as before.